Every Robolectric test class has to carry the same @Config naming the MainThreadCallbacks shadow and instrumenting retrofit2. Without it, Retrofit calls back on OkHttp threads rather than the main thread. Any new test that forgets the annotation silently behaves differently from the device. The main-thread callbacks should apply to every test by default.

Right now LoginActivityTest, RegisterActivityTest, SplashActivityTest, MainFragmentTest and RecommendedTranslatorCallTest each declare @Config(shadows = MainThreadCallbacks.class, instrumentedPackages = "retrofit2"). That shadow gives retrofit2.Platform the main-thread executor it has on Android. The setting is really part of the test host, not of any one test. I could keep it per class or push it into a shared base class. A base class, though, would force an inheritance chain on otherwise plain test classes. Robolectric reads src/test/resources/robolectric.properties for every test, so declaring the shadow and instrumentedPackages=retrofit2 there covers all tests, including future ones.

For this file, I drop the @Config line and the now-unused Config and MainThreadCallbacks imports. I also move MainThreadCallbacks out of business.main into the root com.brarilin.tourism package and update its javadoc to point at the properties file. The properties file itself still has to be written with the fully qualified class name. The existing login tests that wait on Retrofit callbacks should keep passing unchanged. That is the check that the global config really takes effect.